After all four main bosses (Frost Knight, Bronze Guard, Phoenix and Infernal) are defeated, the Aine outro quest never begins on its own. The player can get stuck with no next objective. Once the final boss falls, the player should automatically receive the talk-to-Aine outro quest.

When a main boss dies, the handler in DynamicQuestMarkerHandler sends the "boss_down_updating_map" message. It then calls checkAndMarkMainBosses so the map points to the next boss. Nothing in this path hands out TALK_TO_AINE_OUTRO. In the test, that quest is started by hand, so the real progression probably never reaches it. The boss-death branch is the natural hook, because it already runs on each boss kill and already has the ServerPlayer. I add the check right after the map refresh. The guard requires KILL_FROST_KNIGHT, KILL_BRONZE_GUARD, KILL_PHOENIX and KILL_INFERNAL to all be finished, and TCRQuestManager.hasQuest to report that the player does not already have the outro. That way, an extra kill does not restart the outro.

The existing NPC test should stop starting the quest manually. Instead it should teleport the player to the sediment dimension and kill each of the four epic_mobs bosses in turn. Before each kill it asserts that the outro is not yet present. After the last kill it asserts that the outro is the current quest.